In module_my, activities such as WebViewActivity return StateCodes.DONE from initVariableId(), and the hand-written binding classes match that constant in setVariable(). The view model should be bound under the data-binding variable id for "viewModel" instead of an unrelated status constant. Otherwise the binding may silently never receive its view model.

WebViewActivity's initVariableId() returns StateCodes.DONE. The base activity probably passes this id to the binding's setVariable() along with the view model. The hand-written bindings, for example BuyHistoryBinding and ChangeCompanyActivityBinding, compare against that same constant. They also call notifyPropertyChanged(StateCodes.DONE). A status code has nothing to do with binding ids. Any generated binding, or any layout that declares a variable named viewModel, expects the generated BR.viewModel. Returning DONE makes a generated binding's setVariable() return false, and the view model is silently never bound.

I could keep DONE and make all sides agree on it. But it is better to use BR.viewModel everywhere, in every activity's initVariableId(), in every setVariable() check, and in every notifyPropertyChanged call. Then activities and bindings agree with the data-binding framework. I need to confirm that BR.viewModel actually exists in module_my, meaning some layout declares a viewModel variable. I also need to grep for any remaining StateCodes.DONE uses tied to binding. A test should check that each activity's binding gets a non-null view model after creation.